The comments screen still calls the old helper names for two things: building the cover-color placeholder for the small back-icon image, and setting up the toolbar title. Those helpers are being unified under clearer names across the fragments. This screen should use the same calls as the other fragments so it keeps compiling and behaves as it does now.

Right now the small cover image gets its Glide placeholder from `BitmapUtils.parseCoverColors(this.entityCoverColors)`. Other fragments build the same kind of placeholder through `BitmapUtils.fromColors`, and they are moving to a single `BitmapUtils.createPlaceholder`. I'll point this call at that shared helper too, so every screen derives its placeholder from cover colors the same way. The rest of the request chain (`Y`, `diskCacheStrategy(DiskCacheStrategy.a)`, `c()`, then `into(coverSmall)`) stays as it is. How the new helper treats null or empty `entityCoverColors` probably matches what was there before, but it still needs a look.

In `onViewCreated`, `getMainActivity().showFragmentTitle(...)` becomes the activity's `setupToolbar`. It gets the same fragment type, toolbar layout and page title, and it still runs before `super.onViewCreated`. Its call site stays in `onViewCreated`, because the comment says it depends on the toolbar found in `onCreateView`. Any other callers of the old names still need to be checked and updated. A test should confirm two things: the small cover shows the color placeholder before the icon arrives, and the toolbar gets the right title when the view is created.